The card DNI review screen's presenter is wired against an upload type from the `upload` package. What the component actually supplies for that slot, from `OfferRepositoryFactory`, is the repository-layer upload type in `app.data.repositories`. The presenter factory has to agree with the component and with what the module's `providePresenter` expects. Until it does, the review graph does not line up and the review screen's upload dependency can't be resolved cleanly. The wanted outcome: the review presenter receives the repository-layer upload implementation end to end, with no other change to how the presenter is built or checked.

Today `ReviewPresenterProvider` holds a `Provider<UploadFiles>` from the `upload` package. It accepts that type in its constructor, in `create`, and in the static `provideReviewPresenter`. The static method hands the value, along with the store, the loan overview use case and the `WithScope`, to `CardDniReviewModule.providePresenter`, wrapped in `Preconditions.checkNotNullFromProvides`. The component is moving its `uploadFilesProvider` field to `Provider<UploadFiniaFiles>` from `app.data.repositories`, still built through `OfferRepositoryFactory.create`. That means this factory's constructor and `create` signatures no longer match what the component passes. The module's `providePresenter` probably needs to take the new type as well, and I still need to check that.

The smallest consistent fix is a type swap. I replace the import, and I change the field, both factory signatures and the static provide method to `UploadFiniaFiles`, keeping the field and parameter names as they are. The alternative would be to keep `UploadFiles` here and adapt at the component boundary. That would need a wrapper type, and it would work against the direction the component is already taking. The null check, the argument order and the `WithScope`/use-case providers stay untouched. The component also replaces `LoanOverviewUseCaseFactory` with an inline lambda, but that does not affect this class, since it still receives a `Provider<GetLoanOverviewUseCase>`.

Other things still need a look. That includes the module method, any other callers of `create`, and any other component that references the old `UploadFiles` binding for this presenter. A test should build the component and assert two things: that the presenter resolves non-null, and that it was given the instance produced through `OfferRepositoryFactory`. It should also keep the existing memoized-presenter behaviour noted in the component.